On the add-printer screen, the printer type field shows the raw name of the chosen type, not the name the type picker lists. Users see a label that doesn't match what they picked. The field should show the same human-readable name as the picker.

Right now getPrinterType in AddPrinterViewModel returns type?.name.orEmpty(). That is the PrinterType's own name property. The picker probably builds its labels through ConnectTypeUtils.getTypeName from the type's connect type. So the two disagree, and picking an entry puts different text in the field. I'll make getPrinterType use the same helper: ConnectTypeUtils.getTypeName(it.type, App.shared), keeping the orEmpty fallback so a null type still gives an empty string. Using the shared helper is better than changing PrinterType.name, which may be used in other places such as persistence or queries.

getTypeName needs a Context, and the view model has no Context parameter here. I'll reach for App.shared, which means importing App and ConnectTypeUtils. The injected ResourceProvider might be cleaner, but the helper wants a Context. A test should check that for each type, the field's text equals the picker's label, and that a null type gives an empty string.